The photo tool activity's injector factory is wired to an old component type and implements an interface whose names are unclear. It should work with the DaggerNeighborAppComponent and follow the standard dagger-android injector factory contract. That way the rest of the graph can build and inject PhotoToolActivity consistently.

Today PhotoToolActivityInjectorFactory holds an AppComponent and implements p20.a_2.a_3. Its single method, a(Object), casts the argument to PhotoToolActivity, which throws on null or a wrong type, and then returns a new PhotoToolActivityMembersInjector built from that component. The members injector and the factory provider are moving to DaggerNeighborAppComponent, to dagger-android's AndroidInjector and to dagger's internal Provider type. This factory has to move with them, or it won't compile against the new injector constructor.

So I switch the field and the constructor parameter to DaggerNeighborAppComponent and implement AndroidInjector.Factory. I also rename a to create and return AndroidInjector. The cast stays as it is, so null or a wrong type still throws before any injector is built, and nothing is stored. Callers that still use the old interface or a(...) probably need updating too. A test should check that create on a PhotoToolActivity returns a members injector tied to the given component, and that a non-activity argument throws.